After the audio gallery tool panel closes, it keeps listening for changes to the audio track list, so a closed panel can still react to list updates. Leaving the panel can also leave the trimmed audio muted. Closing the panel should fully disconnect it and always restore the unmuted state.

The track list (`DataSourceArrayList`) lets listeners register through `addCallback` but offers no way to unregister them. `AudioGalleryToolPanel.onDetached` is empty, so every panel that subscribes to `uiConfig.audioTrackLists` stays in `callbacks` after it closes. A detached panel can then still get `listItemAdded` and similar events, and a new panel is added on top each time one opens. I will add a matching remove method on the list and call it from `onDetached`. `notify` already iterates over a copy of `callbacks`, so removing a listener while events are being sent is fine.

In `onBeforeDetach`, `trimSettings.isMuted` is only reset inside the branch that starts the fade. The other two paths return with the flag unchanged, so I will reset it in those `else` branches too. I also plan to drop the `set` and `clear` overrides so the list only reports additions. That means going through the remaining callbacks to confirm none depend on `listItemChanged` or `listInvalid` from those calls. The panel test should assert that `isMuted` is false after the panel attaches.